The login screen still refers to the old diveraid packages for its DAO, global helpers, web fields, session and utility classes. Those classes now live under the lanbelor namespace, and the standalone Validation helper is no longer the place for email checking, so this activity no longer builds against the current codebase. It should compile against the lanbelor packages and still reject empty or malformed email addresses exactly as before. It also needs to reach the dashboard activity from its new package.

LoginActivity imports LoginDao, AppGlobalMethod, GetJsonWithCalback, GlobalField, OnUpdateListener, SessionManager, Webfield, ConnectivityDetector, DialogManager and Validation from com.android.diveraid packages. In the login check it calls Validation.isValidEmail on the trimmed user name. The classes it uses are moving to com.android.lanbelor, and the email check is being consolidated into AppGlobalMethod. Sibling activities like InstructorLoginActivity are getting the same treatment. So the old imports break the build.

I'll point every import at its lanbelor counterpart. I'll drop the Validation import and call AppGlobalMethod.isValidEmail instead. That class is already imported, so I don't need a new dependency. OpenHelper keeps its com.android.diveraid.DB import, since the DB package isn't moving in this pass. UserNotesActivity and R stay under com.lanbelor. DashboardActivity now lives in com.android.lanbelor.activity, so it needs an explicit import. Its old reference probably resolved through the same package, and I should confirm it isn't imported twice. The check order stays the same: empty email, then invalid email, then empty password, each with its existing string resource message.

AppGlobalMethod.isValidEmail has to accept the same inputs Validation did. I need to look at its implementation so that trimmed addresses, plus-addresses and empty strings behave as before. A test should pin down that an empty email shows msg_enter_email and a malformed one shows msg_invalid_email_address. It should also check that a valid email with an empty password reaches msg_enter_password. Elsewhere, other screens still importing diveraid globaldata need the same update.